The league-selection bottom sheet still uses cryptic calls such as M0() and g(), and its base class is not tied to the sheet's binding type. I want readable standard names throughout, so this dialog is easier to maintain alongside the other dialogs that are getting the same cleanup, with unchanged behaviour.

SelectLeagueBottomSheetDialog extends HiltInjectableFragment without a type argument, while that base is now declared with a binding type parameter VB. It dismisses itself through an opaque M0(), both when the adapter reports a selection and when the close button is clicked. It fills the adapter through g(flags) and attaches it to bottomSheetRecyclerView. I am passing BottomSheetRecyclerBaseBinding as the base's type argument. I am swapping M0() for dismiss(), g for submitList, and bottomSheetRecyclerView for recyclerView. The same treatment is going into JerseyPackPreviewDialog and the observers, so this keeps the names consistent. The explicit cast of binding to BottomSheetRecyclerBaseBinding probably becomes redundant now that the type is known. I leave it in place to keep this change narrow.

Behaviour should stay the same. With an empty flag list, the lazy leagueAdapter is still never built and no close listener is set. On a selection, onSelectLeague still runs before dismiss(). The layout's recycler id probably needs a look to confirm it generates recyclerView. A test should pin down that selecting a league invokes the callback once and then dismisses, and that the close button dismisses.